When a report transfer fails in SchedulerReportExecutor, the failure result is stored on the report task under the bare number 10003. The number hides what the entry means and can drift from the key other code uses to read task results. The failure should be stored under the task's named result key.

Today the transfer method marks a failed attempt in two places. The first is when protocol.executeTransfer returns false. The second is in the exception handler, after resetStates. Both places call reportTask.put(10003, Z7Result.Z7_E_FAIL). The number 10003 means nothing to a reader, and if the task's result key ever changes, these writes would silently go under a key nobody reads. SDTask probably already has a RESULT constant for this slot, so I'll use SDTask.RESULT in both places. I should confirm that its value is 10003, so that readers see no change in behaviour. Defining a new local constant would only add a second source of truth.

Nothing else changes. The refused-transfer path still keeps its recorded blocks, the exception path still resets them, and the finally block still calls protocol.resetState. A test should drive both failure paths and check that reportTask holds Z7_E_FAIL under SDTask.RESULT.